The GUI tests repeat the same Settings > Connection dialog steps in more than one place. Each copy picks manual proxy, enters proxy.invalid and 3128, sets the APL@Voro execution path, then presses Ok. The copies can drift apart and hide what each test is about. The dialog steps should live in one place, and each test should only supply its own APL@Voro command.

Today StartOptionsTest, in its mode that drives the GUI, opens the Connection Settings dialog itself. On the EDT it clicks the "Manual proxy configuration" radio button and fills the proxy domain, port and APL@Voro fields, which it finds by tooltip. Then it presses Ok. MainWindowTest's connectionSettingsRunAplVoroOnTheExportedMembrane does nearly the same thing. The only difference is the APL@Voro string: here it is "java" plus the stub path, and there it is an sh -c wrapper that sends the report to a file. ProgramUnderTest already holds the shared helpers these tests use, such as menu, window, find, onEdt and press. So I give it one helper that takes the APL@Voro link as its argument and keeps the proxy values fixed.

Both tests then call it, and only the link differs. Once StartOptionsTest no longer names JRadioButton or JTextField, their imports become unused and should go. I probably also need to check MainWindowTest's imports. The sh comment belongs next to the call. The Thread.sleep after the call and the proxyHost/proxyPort wait in MainWindowTest stay as they are. I don't need a new test, because the existing ones exercise the helper and should still pass unchanged.